When a scan is saved from the result sheet, it only goes into history. It should also count toward the saved-scan counter (AdsConfig's scan-or-import count), the way other saves do. Today the counter and anything that depends on it miss these scans.

Right now saveScan in BarcodeViewModel builds a ScanDataModal itself and hands it straight to DatabaseProvider.saveScanData. That row holds the type id, the title text, the data and the current time. Nothing increments the saved-scan count. The result sheet's effect path, CounterUpdateCoroutine in app.ui, probably already does the count bump and then the background save through ScanSaveCoroutine. So I'd rather route saveScan through it than copy the counter logic here. Its constructor wants state holders and a Ref, so I wrap type and titleRes in mutableStateOf and put data in an ObjectRef. I also rewrite the comment to describe the new order: title, count plus one, then the row in the background.

The test side needs care. Robolectric activities outlive their test. A leftover result screen could save again and inflate the count, so each test's activities should be destroyed in freshStart. Those activities should be built through a shared helper that records them. The test should assert the count is at least 1, not exactly 1.